The SysMgr accessor for the game's CocosSetting is named getlayaSetting, and the agreement screen class is named Protocol1Activity. Both names are misleading. They should read plainly as the Cocos setting and the protocol activity, so readers and tests stop tripping over them.

SysMgr keeps a CocosSetting in _cocosSetting but exposes it through getlayaSetting(). That name looks like it refers to a different engine, even though the returned type is CocosSetting. MainActivity, JSBridge, runClientReadyback and StartTest all call it to init the engine, set the game-ready and check-end flags, and read getGameCheckEnd. The agreement screen has a similar problem: it is Protocol1Activity, with a stray "1", and JSBridge, UserProtocolDialog and BridgeTest start or build it by that name.

I'm doing a plain rename instead of adding a new alias next to the old one, because two names for one accessor would keep the confusion alive. Every call site has to follow: MainActivity, SysMgr's own uses, JSBridge, UserProtocolDialog, and both tests. The activity's manifest entry probably needs updating too. In StartTest only the accessor name changes. It still waits for getGameCheckEnd after launch with screenshot off and asserts FLAG_SECURE, and it still asserts the flag stays false before the check ends, so that behaviour is covered as it was.